Choosing "edit summary" from an incident's details menu does nothing today. Users should be able to open a form from that menu, write the incident's summary (its corrective action), and save it, so the summary is queued for the server.

Right now `IncidentSummaryDestination` passes an empty lambda as `navigateToEditSummary`, so the menu entry leads nowhere. A shared `EditIncidentSummaryScreen` and `EditIncidentSummaryViewModel` probably already exist. What's missing is a Voyager destination for this app that hosts them. I'll add a parcelable `EditIncidentSummaryDestination` carrying the incident UUID. It will build `NavigationArgs.IncidentArgs`, get the view model from Koin with those args, and pop on back. Its key includes the UUID, so two incidents won't collide. Camera and media viewer stay as no-ops for now. The details screen then pushes this destination with the UUID it's given.

For the test in `IncidentsTest`, I'll open the destination directly, as the menu would. A menu popup never idles under Robolectric, so clicking through it isn't practical. The test reports an incident, types into "Summary", taps "Save", and checks that a `remote_operation` row of type `INCIDENT_EVENT_DETAILS` has a payload containing the typed text. That pins down that the summary goes out as corrective action.